The design-system Dropdown borrows its view binding from an unrelated screen's binding class, passing it an extra unexplained argument, and takes its state type from an unrelated listener type. This couples a shared component to a specific page. The Dropdown should have its own binding for its five views and its own state type. Behaviour must not change.

Today Dropdown finds its child views (the TextInputLayout, the AutoCompleteTextView, the help text and the title), then builds a ChiefConcernConfirmationPageBinding from them plus a trailing 17. It also imports ActionClickListener from l8, which it probably uses as the type for its state. Neither type belongs to the dropdown. Any change to that page's binding, or to that listener, could break the component. I plan a small binding in package an that holds exactly the root view and the four children, with getRoot returning the root. I also plan an enum in l8 with Enabled, Disabled and Danger, declared in the order of the state attribute's values.

To keep the rest of the file untouched, I'll import the new types under the old local names with aliases rather than rename every use. The only call that changes is the binding construction, which drops the 17 because the new constructor takes just the five views. Other users of the old binding and listener keep their own imports. Whether anything else still relies on this file's use of them needs a check. The enum order must match the state attribute values, and I still need to look at how an out-of-range state value is handled. A test should inflate Dropdown with each state value and confirm that the binding's root is the dropdown and that each value maps to the matching look.